The category group list fragment in menu setup uses the bare number 1023 as its request code. It uses it once when it opens the edit-category-group dialog and again in onActivityResult to recognise the edit or delete result. Other screens also hard-code their own request codes. Scattered literals like this can collide or drift apart without anyone noticing. Each screen's request codes should be named values from one shared place, and behaviour should not change.

At present the fragment opens EditCategoryGroupDialogFragment.showDialog with the literal 1023. onActivityResult then checks requestCode == 1023 together with RESULT_OK before it reads isDeleteGroup and categoryGroupData. These two numbers are tied together only because they happen to be the same. If someone edits one and not the other, or another screen picks 1023 for something else, the result is dropped or handled by the wrong branch. The same problem appears in other fragments, such as menu setup, online orders, the order cart and menu edit. I would rather have one shared constants class than per-class private finals. Keeping all the codes side by side makes a duplicate easy to spot.

I will reference the shared constant both when opening the dialog and in the onActivityResult check. The numeric value should probably stay 1023 so nothing else changes. Whether any other caller relies on the raw value still needs a look. The import is the only other edit this file needs. A test should confirm that a RESULT_OK reply from the edit dialog still reaches the delete-or-update handling, and that other request codes are still ignored.